The wallet tests fake the passcode step. They click the wallet tab and hand the main screen a RESULT_OK without ever opening the passcode screen. So a broken lock screen or a wrong saved passcode would go unnoticed. The tests should pass only if the real passcode screen accepts the saved passcode.

Today WithdrawTest builds its own path to the wallet tab. It routes the launcher with StartApp.route, clicks tabContainerFive, and answers the started intent with Activity.RESULT_OK, then idles. WalletTest does the same and also checks that the intent targets EnterPasscodeActivity. WalletScreens already has a walletTab helper that does the same shortcut. So there are three copies of a fake, and EnterPasscodeActivity is never run.

I'll make walletTab the one real path. It launches the asked intent and types the saved "1234" digit by digit into the FourDigitPinView fields. It waits until the lock is finishing, then passes the lock's actual result code and intent back to main. WithdrawTest and WalletTest then just call w.walletTab(), and their unused imports (StartApp, shadowOf, Intent, EnterPasscodeActivity) go away. Patching each test on its own would keep the copies. What this should pin down is that a real passcode entry unlocks the tab and the balances load. The removed class-name check is covered implicitly, since launching the intent as an EnterPasscodeActivity would fail otherwise.